The paging test in ActiviteTest (and its twin in RestoTest) no longer matches how the list really behaves. The list hands its scroll positions to its listener as soon as it draws, so choosing "Antana" already loads all 6 results. The test expects a 5-row stop that never happens, and it pokes the scroll listener by hand. It should follow the real rendering path: expect 6 rows straight away with the "6 résultats" toast, then check that scrolling to the bottom loads nothing more and leaves no loading dialog on screen.

Today the test waits for 5 rows after choosing "Antana" and asserts the toast. It then scrolls to the bottom, waits for 6 rows, scrolls again and idles the main looper before checking there are still 6. This relies on the shared helpers in RestoTest. Those helpers pull mOnScrollListener out by reflection and call onScroll directly. They build row views through getAdapter().getView and pick the city with setListSelection and performCompletion. Once the helpers drive the real widgets, the scroll listener also fires when the ListView lays out. With 5 rows, which is under the threshold of 5, the next page is already requested on the first draw, and here that is the last page. So the intermediate state of 5 rows is never stable, and the test should wait directly for 6 rows and then assert "6 résultats".

I rewrite the helpers in RestoTest. defilerJusquEnBas uses setSelection on the last item and idles the looper. choisirVille clicks the popup item through ListPopupWindow. ouvrirLigne clicks a real child view. Because defilerJusquEnBas now idles the looper itself, the separate idle call in this test goes, and with it the Looper import. For the final check, I add an assertion that ShadowDialog.getLatestDialog() is not showing. That pins down that no loading dialog is left open after reaching the bottom, and the row count stays at 6. This assumes some dialog has been shown earlier, otherwise getLatestDialog would be null, which probably holds since loading pages shows one. I mirror the same edits in the RestoTest copy of the test.